IsoDateParser.parse2 reads timestamps like "2020-01-02T03:04:05.678Z" in the JVM's default time zone, even though the trailing Z means UTC. The same string gives different instants on different machines. It should always be read as UTC so results are correct and the same everywhere.

Today parse2 builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and calls parse on it directly. The quotes make Z a literal character, so the formatter never sees a zone designator and falls back to the default time zone. A UTC timestamp is therefore shifted by the local offset. I could switch the pattern to an unquoted zone letter, but a plain "Z" literal is not something the RFC 822 "Z" letter accepts. The simplest fix is to keep the literal pattern and set the formatter's time zone to UTC before parsing. The formatter is created on every call, so setting the zone cannot leak into other calls or threads.

The error handling stays as it is. The documented behaviour is that IllegalArgumentException is swallowed and a ParseException escapes unchecked, and I only update the Javadoc to say the time is read as UTC. Other parse helpers and callers that relied on the local-time reading probably need a look. A test should parse a fixed string and assert the exact epoch milliseconds while the default time zone is set to something other than UTC, then restore the zone afterward.